On the study plan screen, the words-per-day choice should be the number the user actually sees on the wheel. That value should then be saved as the plan size and used to estimate how many days remain for the book. The wheel's selection is changing shape, and this screen must keep working with it.

The study plan screen reads binding.wheel1.wheelView.currentItem in two places. The start button stores it in EnglishWordHelper.planSize along with the current book. The estimate divides the remaining words (bookWordSize minus learnedSize) by it and rounds up with ceil, so 95 words at 10 a day gives 10 days. The wheel view is being reworked alongside this so that currentItem probably hands back the selected item itself as a general value, not a plain Int. Neither use here compiles or makes sense without a number, so I narrow it with an explicit cast to Int at both reads. That keeps planSize and the division working with the chosen value.

A casting approach depends on the wheel for this screen being filled with Int values. I still need to check how its items are set up. Otherwise the cast throws when the button is pressed or the estimate runs. A selected value of 0 would make the division infinite, so the wheel's values should start above zero. A test should pick a value and check that planSize equals it and that the day count is the rounded-up quotient.